The update call-factory builder declares its return type with the opaque retrofit raw names `c_2` and `c_2.a_2`. That matches neither the descriptive names the rest of the startup code is moving to nor what the "update.init" callFactory parameter should expose. The builder should return the readable raw call factory type so the wiring stays consistent and understandable.

Right now `buildCallFactory` in UpdateCallFactoryBuilder imports `com.sankuai.meituan.retrofit2.raw.c_2` and returns `c_2.a_2`. When Robust supports the method, it casts the result of `PatchProxy.accessDispatch` to that type. Otherwise it returns `l.d("oknv")` from the network singleton. The location builder is switching to `RetrofitRaw.RawCallFactory`, `RetrofitRaw`, `Response2` and `Interceptor2`. This builder feeds the same kind of "callFactory" parameter, so leaving it on the cryptic names would break type agreement with the renamed raw classes. I'll swap both the import and the return type to `RetrofitRaw.RawCallFactory`, and update the cast in the patch-dispatch branch to match.

I'm keeping the eager `l.d("oknv")` lookup, not copying the location builder's per-request lazy wrapper. Changing when the factory is resolved isn't part of this rename. I still need to confirm that `l.d` now returns `RetrofitRaw.RawCallFactory`, and that UpdateInitAdapter's "callFactory" parameter expects it. A compile check across the builders, plus a check that "update.init" still receives a non-null factory after "netsingleton.init", would cover this.